In the sales tests, two of the parcel-sale tests (the parcels report test and the test that sends parcel sales) each repeat the same setup: open the per-volume sales screen and issue tickets for "Ana Silva" and "Rui Costa". The duplication makes the tests harder to read and to keep in sync. I want the shared setup written once, with its meaning stated, and the assertions left unchanged.

Today, relatorioDasBagagens and enviaAsVendasDeBagagens both start with the same three steps. They get the VendasPVolumeActivity through vendasPVolume() and call emitir twice, once for "Ana Silva" and once for "Rui Costa". The report test then expects "Total Emitidos: 2\n90.00 AKZ". That figure depends on this exact setup, but nothing near the setup says so. If someone changes one copy and not the other, the expected totals go out of step without warning.

I'll pull the three steps into a private helper, venderDuasBagagens, and call it from both tests. I'm not making it a @Before setup, because the other tests in the class don't want parcel sales. The helper throws Exception, just as the tests already do. Its Javadoc will record what it sells: two 1 Kg parcels on the first leg (Lobito - Benguela, 30 KM) at 45.00 each. That makes the 90.00 total easy to trace. The activity reference is no longer used after the sales, so the helper doesn't need to return it. Behaviour must stay exactly the same, with the same passengers in the same order. The existing assertions should keep passing without edits: the report totals, the print click, and the "ENVIO TERMINADO... Números de erros : 0" toast. No new test is needed.